When a forced token refresh is in flight and its caller gets cancelled just as the server's reply comes back, the launcher throws away the new tokens. The server has already rotated the refresh token, so the old one stored locally is now spent. The next refresh fails and the user is effectively logged out. A successful refresh reply should always be kept, even if the coroutine that asked for it has been cancelled. That caller should still see the cancellation, and cancelled failures or rejections should still not be committed.

Right now `SessionGeneration` checks `requestContext.ensureActive()` twice after the refresh request returns: once before taking `stateLock` and again inside it. The comment says the point is that a cancelled caller never commits tokens it will not return. That makes sense for failures and rejections. It is wrong for `RefreshOutcome.Success`, though, because by then the server has already spent the old refresh token. If a concurrent reader holds `stateLock` (say, reading the cached access token) while the refresh caller waits to enter, a cancellation that lands during that wait makes the inner check throw. The rotated token is then discarded and the store keeps a refresh token the server no longer accepts.

My fix is to compute `succeeded` from the outcome and skip both `ensureActive` checks when it is true. Failures still bail out on cancellation as before. After the locked section, and after `nextEvent` is reported outside the lock, I call `ensureActive()` once more so a cancelled caller still gets the `CancellationException` rather than a token. The generation check inside the lock stays, so a success that belongs to a cleared or re-logged session is still dropped. I considered making the request non-cancellable. That would change cancellation behaviour for the network wait, which is not the problem. I update the comment to match.

The test needs to reproduce the exact interleaving. A fake `SessionRefreshStore` records every `replace`. The `refresh` lambda starts a reader thread that calls `ensureAccessToken`. The `now` hook runs on that reader while it holds the lock, spins until the caller thread is BLOCKED, then cancels the job. The assertion is that the last stored token is "r2".